The Robolectric UI tests each carry their own private copies of the same small view-reading helpers. These include reading a TextView's text from a screen or a row, fetching a RecyclerView row, counting a list's items, and reading the snackbar message. The copies differ slightly in signature: some take an Activity, some a View, and one hard-codes its list id. Fixes and changes have to be repeated in every file. The shop tests, and the other suites that duplicate these helpers, should use the common ones the test support code already offers, so that all the tests read and behave the same way.

ShopTest defines four private statics that are near-copies of helpers elsewhere. inRow finds the RecyclerView by id and returns a child view of the holder at a given adapter position. text reads a TextView from the activity. rowText combines inRow with a text read. rows returns the adapter's item count. CartActivityTest and RecentOrdersActivityTest already import Host.row and Shopping.text, so shared versions exist: Host.row returns a row's itemView, and Shopping.text reads a TextView's string. I should switch ShopTest and the sibling suites to those and delete the local copies.

The cause is plain accretion. Each test file grew its own helpers, and the signatures drifted. DiscoverActivityTest and RestaurantReviewsFragmentTest have text(View, int). ProfileActivityTest and RestaurantDetailsActivityTest have text(Activity, int). CartActivityTest's rows(Activity) bakes in R.id.cartItems. RecentOrdersActivityTest exposes rows as package-private. RestaurantDetailsActivityTest also reimplements snackbar by digging through the decor view for the Material snackbar_text id, while ShopTest already calls host.snackbar().

ShopTest calls text with an Activity, and CartActivityTest calls it with a View row, so Shopping.text has to cover both. It either takes a View, with an Activity overload, or it has two overloads. That needs a check before I rely on it. For row lookups I will compose text(row(screen, list, pos), id) and not keep rowText, because that is the shape CartActivityTest already uses and it avoids adding yet another helper. Where ShopTest checks a button's visibility inside a row, I can call row(...).findViewById(...) directly, since inRow is just that composition. rows is generic enough to belong on Host next to row, so I will import Host.rows everywhere. I need to confirm Host.rows exists with an (Activity, int) signature, or add it there. CartActivityTest's single-argument version becomes rows(cart, R.id.cartItems). The snackbar copy goes away in favour of the Host instance method, which should read the same snackbar text view.

Several things come along with this. Imports that become dead have to go, so that unused-import lint stays quiet: TextView in ShopTest and DiscoverActivityTest, RecyclerView in CartActivityTest and RecentOrdersActivityTest, and RuntimeEnvironment in RestaurantReviewsFragmentTest. ShopTest still uses RecyclerView and GridLayoutManager to check the span count, so those imports stay. It also keeps its own shown helper, which no other suite shares in the same form. HomeActivityTest loses its rows copy and imports Host.rows. Other files may still hold copies, and I will grep for "getAdapter().getItemCount()" and "getText().toString()" in private statics.

There are edge cases in behaviour. The old inRow called findViewHolderForAdapterPosition, which returns null for a position that is not laid out. If Host.row uses the same lookup, failures still surface as an NPE. If it differs, for example by using getChildAt, then positions past the visible window would behave differently. The rows I touch are index 0 in small lists, so either works, but I should confirm. host.snackbar() must read the snackbar of the current foreground screen. In RestaurantDetailsActivityTest that is the same activity the test holds, so the assertions stay equivalent.

No test needs to be added, since this is a refactor of test code. The existing assertions are what must hold. These include the category grid's span of 2 and first label, the "Bananas (1 kg)" name and "1200.0 SDG" price, the quantity moving to "1", the search results, the cart rows and subtotals, and the closed-restaurant snackbar. All of them should pass unchanged against the shared helpers, and a full run of the test suite is the check.